Exam queries and the PDF generation entry point are declared with `app.dto.ExamDto`, while the JPQL constructor expressions build `com.midanix.tcap.db.repository.dto.ExamenDto`. These exam lookups should run and return exam data consistently, with one exam DTO type used across the repositories.

Right now `BarcodeRepositoryImpl.findConflictingExam` asks for `ExamDto.class`, but its JPQL builds `new com.midanix.tcap.db.repository.dto.ExamenDto(...)`. The result type does not match the typed query, so it probably fails at runtime. `ExamenQueryImpl.findExamenesPorFechas` probably has the same mismatch. There are also stale names: the `Examen_` metamodel where the entity is `Exam`, and `ExamState` where `EstadoExamen` is used elsewhere.

I could change the query strings to build `ExamDto` instead. But the constructor expressions already name `ExamenDto`, so I align the declared types to it. That covers `ExamenRepository.generarPdfExamen`, `findNotasPorCurso`, `findNotasPorExamenes`, the barcode repository and the query interface. Callers that still pass `ExamDto` must change as well, and they need a look. A test should run `findConflictingExam` and `findExamenesPorFechas` against real data and pin down the returned type. It should also cover the null return when no other exam overlaps.